The machine job tests only load the splash's settings when a test passes a `settings` flag to the lobby helper. Most tests skip it, so the main activity runs without the settings the splash would have loaded. That is not how the app runs, and presumably the activity now hands back to the splash and finishes without them. The tests that reach the lobby after some games skip settings entirely. The two Ixno Dor dialog tests wait only for the navigation destination to change, so they sometimes read the fragment list before the dialog is actually added. The tests should always start from the splash's real state and wait for the dialog fragment itself.

Today `lobby` takes a `settings: Boolean = false` argument and calls `MainHost.loadSettings()` only when it is true. `machineScreen` passes it through positionally. A few tests opt in with `settings = true`: the machine-full popup test, the popup-queue test, and the last-win video test. Every other caller runs the lobby with no settings loaded. `lobbyAfterGames` calls `MainHost.device()` and `MainHost.guestLogin()` but never loads settings. The other host, `MainActivityHost.launchMain`, is moving to the same rule: device, then settings. Its new doc says that without settings the activity hands back to the splash and finishes. So a lobby built without settings is probably not a valid starting state any more, and making it opt-in is the wrong default.

My fix is to make settings unconditional in both `lobby` and `lobbyAfterGames`, mirroring the splash order: device, guest login, settings. I will drop the `settings` parameter rather than flip its default to true. No test should want the settings-less path, and keeping the flag would invite someone to turn it off. Removing the parameter shifts `keys` one position left. I will pass it from `machineScreen` as `keys = keys` so it cannot land in the wrong slot. The three callers that passed `settings = true` lose that argument. Their behaviour stays as it was, since they already loaded settings.

The second problem is the Ixno Dor tests. After `Finger.press` on `ixnoDorWidget` they wait for `dest(main) == "ixnoDorDialog"`. Then they immediately take `childFragmentManager.fragments.last()` and cast it to `IxnoDorDialog`. The nav controller updates its current destination at once. The dialog fragment is added by a fragment transaction that runs later on the main queue. So the cast can hit whatever fragment was last before, and loading settings probably changes timing enough to expose this. The wait should instead be on the nav host's child fragment list, checking that `lastOrNull()` is an `IxnoDorDialog`. I use `lastOrNull` so the predicate tolerates an empty list. In the first test I keep the `assertEquals("ixnoDorDialog", dest(main))` afterwards, because the destination is still worth pinning. I also add a short comment explaining why the wait targets the fragment rather than the destination. The same reasoning applies to the tier tutorial test, which waits on `TierTutorialDialog` appearing among the host's fragments.

Elsewhere, `MainActivityHost.launchMain` now calls `MainHost.device()` and `MainHost.loadSettings()` instead of `prepareDevice()`. It also unpauses `ShadowChoreographer`, because its idle and await helpers never advance the clock. The delete-account test's comment about a "start without loaded settings" no longer holds, so it should mention only the permission request. Anything else that builds the main activity without settings still needs a look, though I only expect these hosts to do so.

As for what the tests pin down: every machine test now starts from a lobby that has the splash's settings. The join-refused case must still show `machine_full_long_line_popup`. The popup-queue test must still count a posted camera popup. The last-win test must still reach `norbevexVideoFragment`. For the Ixno Dor cases, the tests must find the dialog fragment itself and see its view model reach `IxnoDorDialogState.Loaded`. In the ten-games case the assertions continue from `grandPrizeStageNumber`. Neither depends on when the fragment step happens to run.